Several places in the codebase publish LiveData values through odd or non-standard method names such as `m`, `publish` and `post`, not the standard LiveData API. The goal is one consistent, readable convention across the codebase, so future readers and maintainers can follow data flow without guessing what these calls mean.

In the address save and edit flow of `LocationFragment`, validation failures are pushed with `viewModel.validationEvent.m(new Event<>(isValidationError))` in both the new-address branch and the edit branch. The name `m` is unclear. Other call sites use `publish` or `post` for what reads as the same operation. These calls run on the main thread from a click path, so the synchronous `setValue` is the right replacement. `postValue` fits only where a call probably runs off the main thread, as `postResult` already seems to.

I'm doing a mechanical rename. I'm not wrapping anything in a helper, because the standard method is already the clearest form. The LiveData classes behind these fields still need a look, to confirm `setValue` is reachable on them.

Many other files need the same rename. A test should check that an invalid submission still delivers exactly one validation event to the observer in both branches.